In the poster background picker, the selected poster's radio button loses its mark or shows up on the wrong row as rows scroll out and back. Whenever row 0 is rebound, it also takes the selection back and fires the poster-selected callback again. Selection should stay stable across recycling.

Right now `onBindViewHolder` binds the image and then calls `changeSelected` for position 0 on every bind. Because of that, scrolling row 0 back into view takes the selection away from whatever the user picked and calls `onPosterItemSelected` again. The bind never sets the radio button from the selection, so recycled holders keep whatever checked state they last had. That makes stale checks appear on unrelated rows. `selectedHolder` can also point at a holder that now shows a different position.

The fix is to drive the checked state from `selectedIndex` on every bind. A row's radio is checked exactly when its position equals `selectedIndex`, and `selectedHolder` is reassigned when the selected position is rebound. The default selection of row 0 only happens when `selectedIndex` is -1, meaning nothing is chosen yet. I still need to confirm that `changeSelected` and the click listener update `selectedIndex` as well, or this check never settles.

A test should pick a non-zero row, scroll far enough to recycle views, and scroll back. It should check that only that row is checked and that the callback is not fired again for row 0.